The force-update screen code leans on helper types and calls whose names say nothing: the coroutine base class, the continuation type, the unit value, the blank-string check and the HTML rendering all go through short, unclear names. It also reads view-binding fields that probably no longer match the screen's layout. That makes the code hard to read and likely to stop compiling. The screen should use the standard coroutine and text APIs under their usual names and the layout's real view ids. What users see must stay the same: the changelog is filled in, and a mandatory update hides the two optional buttons.

The class is a two-argument suspend lambda. It receives a LatestVersion and stores it in a field. When it resumes, it rethrows any failed result first. If versionName is blank, it returns without touching the screen. Otherwise it sets the changelog text by running the HTML conversion twice with flag 63, once on the raw changelog and once on the text from the first pass. If forceUpdate is true, it sets two buttons to visibility 8. All of this runs through names whose meaning is unclear: C6.h as the base class, I6.p_2 as the interface, A6.d as the continuation, w6.l_2.a as the return value, L0.a_2.V for the result check, R6.n.f0 for the blank test, and L.c_2.a for HTML. The binding fields it reads, changelogText, buttonUpdateLater and buttonSkipVer, probably no longer match the generated binding.

I will move the class onto the standard types: SuspendLambda and Function2 with Continuation, create, invoke and invokeSuspend. The logic becomes ResultKt.throwOnFailure, StringsKt.isBlank, HtmlCompat.fromHtml and Unit.INSTANCE. The create method takes the value first and the continuation second, so invoke has to pass its arguments in that order. A cheaper option would be to keep the short names and only fix the binding fields. I won't, because the sibling lambdas in this package (the progress updater, the flow observer and the state collector) get the same treatment. A single convention across all of them is easier to follow than a half-migrated mix.

The bindings become textDescription, buttonContactSupport and buttonContact. I still need to check these against the layout. I also need to check that buttonContactSupport and buttonContact really are the buttons the inline comment calls "later" and "skip", because hiding the wrong ones would change what users can do. The state collector also calls the fragment's showDownloading, installApkFile and installApkUri, so those fragment methods have to exist under those names.

A test should pin down four cases. A blank versionName returns Unit and leaves the description and both buttons untouched. A non-forced version fills in the changelog and leaves both buttons visible. A forced version sets both buttons to GONE. A changelog that is itself HTML-escaped still renders as formatted text after the two passes. It should also confirm that a failed result passed to invokeSuspend is thrown rather than ignored.